Several test classes repeat the same two checks word for word. One waits until the latest toast shows a given message. The other asserts that the printer device list was launched for a result. This duplication bloats the tests and hides what each test actually checks. The tests should read as short intent-level steps instead.

Today the Robolectric tests built on AppHarness each spell out the waits themselves. PrinterTest, Start and OrderPrintingTest call waitUntil with a lambda comparing a string to ShadowToast.getTextOfLatestToast(). After a connection is lost or refused, some of them also assert that the class name of getNextStartedActivityForResult() equals DeviceListActivity. AppHarness already provides waitUntil and the other shared setup, so it is the natural place for these two steps as well.

I'll add a toast-waiting helper that delegates to waitUntil, so it keeps the same idling and final assertTrue. I'll also add a printer-list assertion that takes the MainActivity. AppHarness then needs imports for assertEquals and ShadowToast, and callers that no longer use ShadowToast drop that import. I won't turn the toast wait into a plain assertion, because connection toasts arrive asynchronously. The existing tests should keep passing unchanged in behaviour.